Robolectric tests of the app leak into one another. When a test ends, calls its screens made to the test server can still be waiting for their answers. Those answers then reach the main looper during the next test and land on the previous test's screens. A static reference to the last test's current activity also survives. The result is that tests pass or fail depending on what ran before them. Each test should start the app fresh: earlier calls are allowed to settle, their late deliveries are dropped, and no screen state carries over.

The helper class holds test utilities. Today `until` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks its condition, and sleeps 20 milliseconds between rounds, for up to thirty seconds. Nothing runs between tests. Background threads started by one test's screens keep going after that test finishes. When they finish, they post their results to the main looper. Robolectric reuses that looper for the next test, so those callbacks fire there. `Env.currentActivity` also still points at the old activity. Tests interfere with each other.

The cleanup has to run after the old test is gone and before the new app is built and the looper runs. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` runs at exactly that point, so I hook in there rather than adding a JUnit rule or base class that every test would need to use. Once it runs, it waits up to thirty seconds for stray work to finish, resets the main looper's queue through `shadowOf(...getQueue()).reset()` when a main looper exists, and clears `Env.currentActivity`. Waiting first and resetting afterwards matters: a call that completes during the wait has already posted its answer, and the reset then throws it away. The plugin probably has to be registered through a service-loader entry under META-INF/services, which is not code. That still needs a look.

To tell whether work is still in flight, I don't track futures. Instead I scan `Thread.getAllStackTraces()`. A thread counts as busy when it is not the current thread, is RUNNABLE, is not one of surefire's threads, and has any stack frame outside the java., jdk. and sun. packages. Pool threads that are parked are not RUNNABLE, and the server's dispatcher runs only JDK code, so neither blocks the wait. The downside is that a thread stuck forever in app code costs the full thirty seconds. After that the plugin carries on anyway instead of hanging.

I'm also pulling the interrupt-safe sleep out into a `pause` helper so that `until` and the wait loop share it. `until` behaves the same as before. A test should have one case leave a slow call outstanding and check that a following case never sees its callback and starts with a null `Env.currentActivity`.